Shop logos and card icons on the mall detail screen, and in other places in the app such as card lists, the home page, order confirmation and bank card verification, load from a server address written straight into each image URL. When the app is pointed at a different backend, the data changes but the images still come from that one fixed machine. They break or show the wrong content. Every server-hosted image should load from whichever server the app is configured to use, with the same "/serverimages/" path, encoding, corners and placeholders as today.

In MallDetailActivity three Glide loads build their URL by joining a literal host-and-port string with "/serverimages/" and a file name: twice for the shop's getElog() logo into ivCardIcon, and once per card for getCard_market_type().getClog(). Each URL goes through ImageUrlEncoder.encodeUrl, and each load gets its own rounded-corner transform, with a placeholder on the card load. The same literal is copied into several adapters, HomeFragment, ConfirmOrderActivity and VerifyBankcardAndIdcardActivity. So the image host does not move when the API host moves. That is the whole bug.

Rather than add another constant or a helper just for images, I want to build these URLs from the configured API base that the networking layer probably already keeps in com.jf.woyo.net.ServerConfig as API. That gives one source of truth for the environment. I will replace only the host part and keep the "/serverimages/" path, the encodeUrl call, and the transforms and placeholders exactly as they are, so nothing else about how the images look changes. A shared URL-building helper would be cleaner, but it would touch more call sites than this fix needs. For the same reason I will leave the loads in HomeFragment that skip encodeUrl without it, and the PayMethodListAdapter log line should print the same composed URL.

Before I rely on it, I still need to check that ServerConfig.API holds scheme, host and port with no trailing slash. If it has one, every image URL gets a double slash. I also need to check that API is not a base that already carries a path segment that "/serverimages/" would nest under. Every file using the old literal needs the import, and I should search the project for any copies of the literal that are left. A test should assert that, for a given file name, the composed URL equals ServerConfig.API followed by "/serverimages/" and the name, and that the encoded form is unchanged apart from the host.